The media search screen's search, collect and uncollect actions are private to the fragment, so the callback and listener objects that work alongside it cannot call them. They should be reachable from those package-level helpers without widening them to every caller.

Right now requestSearch hands the keyword and page to ToyApi.album.search with a SearchMediaLoadCallback built from the fragment. collectMedia and uncollectMedia guard against a null item or an id of 0 before doing their work. All three are private. The fragment is already passed into callback objects, which probably need to call back into it, for example to load another page or to run a collect or uncollect from an item action. If those helpers are separate classes in the same package, private members are out of their reach.

I'll drop private and leave the methods package-private rather than public. That lets same-package collaborators reach them while keeping them off the public surface. Their bodies and the null and id checks stay as they are, so behaviour should not change. The sibling fragments get the same treatment for playMedia, collectMedia, removeMedia, updateLikeState and similar methods. A same-package test can pin down two things: collectMedia with a null item or an id of 0 sends no request, and requestSearch passes its keyword and page through unchanged.